Two document-upload tests in the dispatch info job tests check that a document's S3 address reaches the server by polling the stub server's kept list. That ties them to the stub's internals and to sync timing. The second test can also fail at random, because it checks the un-suffixed file right after the address appears. I want both tests to check what a user sees: after a reinstall, the document still has its address.

Right now the approval test waits until a LoadDocument has a non-null url. It then reads that url and waits until stubserver.StubServer.kept() contains it, and only then calls TeamSession.reinstall. The other test waits for the url too. Then it asserts that getOtherFile(app(), "bol-2", "pdf") exists and again polls kept(). The upload probably records the address first and takes the _temp off the file name afterwards. If so, the file-exists assertion can run before the rename and fail now and then. Polling kept() also checks a detail of the test server rather than the app's behaviour. What matters to a user is that the document keeps its address after the device is wiped and the team data comes back.

In the first test I'll drop the kept() wait and reinstall as soon as the url is on the record. I'm relying on the sync being queued in the same save that sets the url, so reinstalling then still has to bring it back; I'll note that in the comment. That makes the test stricter, and it should be confirmed against the sync code. In the second test I'll wait on the renamed file itself, since that is the last step of the upload. Then I'll read the url, check it ends with "/documents/bol-2.pdf", reinstall as mia@haul.example, and assert the same url comes back from the database. That pins down both the rename order and that the url survives the round trip.